On the forget-password screen, the back button always closes the page, even after the user has moved on to the second step. Back should return from the second step to the first step, and leave the screen only when the first step is showing.

The back handler in ForgetPwdFrag already branches on isBack. When it is false it pops the activity via ActivityUtils.pop, and otherwise it shows forget_pwd_ll_one and hides forget_pwd_ll_two. Nothing in the paths I'm touching ever sets isBack to true. So when the code request succeeds and the layout switches to step two, the flag stays false and back exits the whole screen. I'd still need to look over the rest of the class to be sure nothing else sets it.

The fix keeps the flag in step with the visible step. I set isBack to true at the point where the countdown starts and ll_one is swapped for ll_two. I reset it to false in the back branch that restores ll_one, so a second back press then closes the screen. I could instead check the visibility of forget_pwd_ll_two, but the flag already exists and the handler is built around it.

One edge case: the Countdown keeps running after the user goes back to step one, since nothing keeps a reference to it. That is outside this fix.

A test should cover this sequence: request a code, press back once and see step one, then press back again and see the screen pop.